In the staff management list, an action on a single staff entry has no way to refresh the cached user info and then move the selection to flow state 4. It needs the company adcode from that entry, not from the first selected item, so the right area is used.

The existing `ShowBottomUserInfoCallback` handles the list case. It stores the returned `userarea` in `Constant.userInfo` and caches it under `USER_KEY`. It builds `Constant.userName` with `getDes(name, phone)` and caches it. Then it applies a flow state, taking the adcode from the list's first element. For a single-entity action that adcode can be wrong, because the relevant one is `entity.userinterview.companyadcode`. The state wanted here is 4.

I'll write it as an extension on `EnterpriseStaffManageListFragment` that returns the result lambda. That lambda can reach `loading`, `requireContext` and `addFlowState` directly, and it takes the `Ref.ObjectRef` so it reads the current selection when it runs.

Edge cases:
- A null result only calls `loading(false)`.
- A null entity passes a null adcode.
- `addFlowState` runs even when `data` is null, so the cached user may stay unset. That needs a look.

A test should check that `addFlowState` gets state 4 and the entity's adcode, and that both cache keys are written.